When a page calls prompt() and no JS plugin accepts the request, the WebChromeClient still returns true but never resolves the JsPromptResult. The page's prompt call is left hanging with no answer. Unhandled prompts should be properly resolved so the page gets a definite response.

Today onJsPrompt always returns true, which tells the WebView we own the prompt and suppresses the native dialog. The only path that resolves the result is when the view is a WeCarWebView, its plugin manager is present, and handleJsRequest accepts the message; then result.confirm("0") is called. In every other case — a non-WeCarWebView view, a missing manager, or a plugin refusing — nothing confirms or cancels the result. The existing comment even admits the result stays unconfirmed. That probably leaves the page's prompt call waiting on a result that never arrives.

I'll track whether a plugin handled it with a local flag and call result.cancel() otherwise, keeping the return value true so no native dialog ever appears. I prefer cancelling to returning false, which would pop a system dialog in a car UI. A test should cover all three fall-through branches and assert cancel is invoked, while the accepted path calls only confirm("0").